Each time the month calendar pager is set up again, another page-change listener is attached and the old ones stay registered. After repeated setups, one swipe fires the page-selected and scroll handling several times. Each page change should trigger that work exactly once, however often setup runs.

Today setupPageChangeListener in CalendarBaseMonthViewPager calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs, and nothing ever removes the earlier ones. If setup runs more than once, for example after a re-initialisation, onPageSelected runs once per registered listener, so onCalendarPageSelected and the selectedCalendar bookkeeping repeat. MonthView has the same pattern with its onPageScrolled listener, which resets child views and reposts notifyTask. I'll fix both places the same way.

I'll keep a reference to the listener in a field and remove the old one before adding the new one. The listener's behaviour stays as it is. A first call with a null field just adds. The alternative, a guard that registers only once, would keep a listener built during an earlier setup, so swapping it is simpler to reason about. A test should run setup twice, change the page, and check that onCalendarPageSelected fires once.